The create-post bottom sheet crashes after the system recreates it, for example after a rotation or process restore. Then it has no dismiss listener and no way to be instantiated without arguments. The sheet should survive recreation, dismiss cleanly, and not act on type buttons when no listener is present.

Right now CreatePostBottomSheet only has a constructor that takes an OnDismissCallBack. When the framework restores a fragment it calls a no-argument constructor. That is probably why restoration fails outright. Even if a fragment somehow came back, its listener field would be null. onDismiss calls listener.onDismiss() unconditionally, and its Javadoc even says the listener must be non-null, so any dismissal of a recreated sheet would throw. The type buttons also get wired further down in the setup method to send codes to the listener, so they would hit the same null.

I'll add an empty public constructor. I'll guard onDismiss with a null check and still call super. In the setup method I'll return early before the button wiring when there is no listener, after the arrow rotation is applied, so the layout still looks right. I'll update the Javadoc to say the listener is null after recreation. A cleaner fix would reattach the listener through the parent or a ViewModel, but that touches callers, and I'm leaving that for now. Tests should recreate the sheet and dismiss it with no crash, and should check that a normally constructed sheet still delivers onDismiss and the type codes.